The recap row limit of 256 is written as a bare number in several places: the server-side aggregator and the packet decoder. The same is true of the tracking-window bounds and other protocol limits. If one copy changes and the others do not, the server and client can disagree on what is valid. Each limit should be defined once and shared everywhere.

In RecapAggregator, the sorted aggregates are returned as rows directly when there are at most 256. Otherwise it pre-sizes a bounded list of 256 and fills it from the first MAX_NORMAL_ROWS_WITH_OVERFLOW entries, probably followed by an overflow row. The decoder independently rejects any rowCount above 256. Nothing ties these two numbers together. I want both to read DeathRecap.MAX_ROWS, because the domain type defines what a recap may hold. That is a better home than a local constant in the aggregator or codec. I also need to check that MAX_NORMAL_ROWS_WITH_OVERFLOW is still one less than MAX_ROWS, or derive it from MAX_ROWS, so that normal rows plus overflow never exceed the decoder's bound.

The same cleanup covers the other bare numbers that share this problem. The 5/300 tracking-window bounds appear in the codec, DamageTracker and PlayerDamageStore. The identifier byte-length cap appears in the codec. The message id appears in PacketHandler, and the bar width in GuiRecap. A test should pin the boundary: exactly MAX_ROWS aggregates pass through unchanged, and MAX_ROWS + 1 are collapsed to at most MAX_ROWS rows that the decoder accepts.